On the About screen, tapping the entry that opens the app's store listing crashes the app on devices with no app store, or nothing else, that handles market links. The tap should simply do nothing there, so the About page stays usable.

In the click handler of AboutActivity, one branch builds a "market://details?id=" URI from the package name. It wraps that in a VIEW intent with the new-task flag and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The likely cause is a stripped-down device or one without a store app.

I catch ActivityNotFoundException around the startActivity call only and leave the page as it is. The branch's return stays where it is, so the other view ids are not affected. I could resolve the intent first with resolveActivity, but newer Android versions may need package visibility declarations for that. The catch covers every case with no extra setup. I could also fall back to a web URL, but that changes behaviour beyond stopping the crash. A test should fire this click with no market handler installed and check that no exception escapes and the activity stays open.